The select-country-code contract calls its view `CountryDataSource` and its model `CountryCodeSource`. These names hide their MVP roles and differ from the other contracts, such as `CompanyPerfectView` and `PushLogoutView`. Every user should refer to them by view and model names that fit the project's convention.

Right now `AreaCodeObserver` takes a `CountryDataSource` as its `view` and pushes the area-code list into it. The presenter, the activity, the Dagger builder method in `ActivityComponent` and the hand-written `ComponentFactory` and `SelectCountryCodePresenterFactory` all use the same names. "Data source" suggests a repository, not a screen, so anyone reading the observer or presenter can misjudge what `mView` is. I am renaming the types to `SelectCountryCodeView` and `SelectCountryCodeModel`, the same pattern as the other contracts.

Type aliases would keep the old names around. A plain rename is cleaner, and there are few users. This is a pure rename with no behaviour change. Every reference has to move together: the builder's `@BindsInstance view(...)` overload, the provider fields and parameters in `ComponentFactory`, and the factory's provider fields, which I am also renaming to `viewProvider` and `modelProvider`. Other callers probably exist and still need a look. A clean compile and injecting the activity are enough to confirm the change.